The feedback form is not wired to the state it is given. The description box does not show what the user types. The photo grid's retry and remove controls are hooked up to title and tag handlers, so neither works. The submit button checks for a submitting state that the form state does not use, so it never shows progress. I want the form to work with picked images identified by their Uri, with per-image upload status, retry and remove. The description should come from the form's own field, and the submit button should show a spinner while the report is being sent.

Today FeedbackPageContent is a stateless form driven by FeedbackUiState, but its inputs do not match that state. The description text field takes its value from uiState.pageState, and a comment even notes the odd binding. Edits go to onDescriptionChange, which probably updates a different field, so typed text may never be shown. The image grid, ImageUploadGrid, is called with positional arguments: uiState.images, onImagesSelected and getImageUploadStatus typed on FeedbackImage and ImageUploadState, then onTitleChange and onTagChange in the slots that follow. Whatever the grid does with those last two slots, a title or tag handler is not what a photo control should call. The submit button is a LoadingButton whose isLoading checks FeedbackSubmissionState.Submitting and shows a loadingText.

The cause is that the form was built against a different state and callback model than the one its caller now provides. The group chat report view model keeps issueDescription, selectedImages (taken from the repository's getImageUris), contactEmail and canSubmit in FeedbackUiState. It marks a send by setting submissionState to ProjectSubmissionSubmitting, and it exposes addImages, removeImageByUri, retrySingleImageUpload and getImageUploadStatus, all keyed by Uri, with getImageUploadStatus returning feedback.ImageUploadStatus. The form should speak the same terms. So the image callbacks become (List<Uri>) -> Unit, (Uri) -> ImageUploadStatus?, onRetryImageUpload and onRemoveImage. The title and tag callbacks go away because nothing in this form edits a title or tag. The description binds to uiState.issueDescription.

For images I'll use ImagePickerSection over uiState.selectedImages instead of keeping ImageUploadGrid. ImagePickerSection works with Uris and upload statuses and has retry and remove slots, which is what the view model offers. An adapter that maps Uris to FeedbackImage objects would only hide the mismatch. The arguments stay positional, so I must check that their order matches ImagePickerSection's parameters: images, selection, status lookup, retry, remove, modifier, picker options. A swapped retry and remove would still compile, since both are (Uri) -> Unit. Only the gallery stays offered as a source. For the button, PrimaryButton with loading = submissionState is ProjectSubmissionSubmitting fits the state the view model actually writes. The in-button label gives way to a spinner, so the FeedbackPageSubmitting text is no longer used here. The enabled flag stays on uiState.canSubmit, and the view model recomputes it from the description and image uploads. I also switch AppFontFamily to its app.theme import.

Every caller of FeedbackPageContent has to change with it. The group chat report screen probably needs to pass updateDescription, updateEmail, submitFeedback, addImages, getImageUploadStatus, retrySingleImageUpload and removeImageByUri. Any other screen that passes FeedbackImage callbacks or title and tag handlers will stop compiling and needs a look. The header comments should say "spinner" instead of "loadingText" and should no longer mention pageState.

A Compose test should pin down several things. The text field shows issueDescription, and typing reaches onDescriptionChange. The retry and remove controls on an image call onRetryImageUpload and onRemoveImage respectively with that image's Uri, which catches swapped positional arguments. The button is disabled when canSubmit is false. The spinner appears only while submissionState is ProjectSubmissionSubmitting.